Two classes used by the download list screen have names that say the wrong thing. The class called DownloadListViewHolder is really the RecyclerView adapter for the list: one row per video, a tap plays it, the delete button asks to delete it. The class called InterstitialController runs a screen's AppLovin banner-style ad view and has nothing to do with interstitial ads. Anyone reading the fragment or the ad wiring is misled about what these objects are. Rename them to match their roles. Behaviour must not change.

DownloadListFragment holds two objects whose names mislead. Its `adapter` field is typed as DownloadListViewHolder and built with `DownloadListViewHolder(requireContext())`. That class extends `RecyclerView.Adapter` with an inner `Row` holder, and its own doc comment calls it the fragment's adapter. The fragment also keeps an `interstitialController` field whose class wraps a `MaxAdView` and an `AdViewHandler`. Its start loads the view, setting `isRunning` false stops it, and release destroys it. It is a controller for an ad view, not for interstitials. The fragment drives it through its lifecycle: start when shown or resumed while not hidden, `isRunning = false` when hidden or on pause while visible, and release in `onDestroyView` before the binding is cleared.

I want a rename only. The names I'm choosing are DownloadListAdapter and AdViewController, which describe the roles the classes already have. Neither is a public API users call, so a straight rename is enough and I need no aliases. I'll move both classes to files named after the new class names. In the fragment I'll change the imports, the `adapter` field type and its construction, and rename the field `interstitialController` to `adViewController`. Keeping the old field name would leave the same misleading word in every call site. The comments in `onDestroyView` and `onPause` refer to "the controller" and `isRunning` generically, so they stay accurate.

Other code must follow. LiveDataObserverCallback reaches into the fragment's field in mode 1, to start when ads aren't removed and the fragment isn't hidden, and in mode 5, to release before destroying the ad manager. Both accesses must use the new field name. AdViewListener takes the controller as its owner, so its constructor type changes too. Whatever creates the controller and assigns the field probably also references the old class name and needs updating. Other screens may have their own controller instances, and I'll search the project for every remaining use of either old name so nothing is missed.

There is no logic to test beyond compilation. The lifecycle order must stay as it is: start in `onResume` and in `onHiddenChanged` when visible, stop on pause and when hidden, and release before `binding = null`. The adapter still gets its `listener` set to `itemClickListener` before it is attached to `rvVideos`. A quick check that the download list still shows rows, plays a video on tap, and loads and stops the ad view across hide and show is enough to confirm the rename broke nothing.